The app-update download is unreliable. If the server closes the connection before the whole APK has arrived, the loop still tries to write after the end of the stream and fails with an unrelated error. If the server sends no content length, the download can never complete. Whenever something goes wrong mid-download, the input stream and the APK file stream are left open. I want a stream that ends early to be reported as a failed update, a download with no stated length to finish at end of stream, and both streams always closed.

Right now `onHandleIntent` declares `is` and `os` inside the `responseCode == 200` branch. It loops `while (progress != 100)`, calling `is.read(buffer)` and then `os.write(buffer, 0, read)` with no check for -1. At end of stream the write gets a negative length and throws. That lands in the generic `catch (Exception e)`, so a truncated download fails, but for an unrelated reason. When `getContentLength()` returns -1 the progress calculation goes negative and never reaches 100, so every such download ends in that same exception. Both streams are local to the try block, and the `finally` only disconnects the connection, so they stay open whenever an exception interrupts the copy.

I'll hoist `is` and `os` beside `connection` and close them in `finally` through a small helper that swallows `IOException`. A failure on close then can't hide the original error. The output is closed before the input, and both before `disconnect()`. I'm choosing this over try-with-resources because it matches the existing null-checked `connection` pattern in the same `finally`. In the loop, a read of -1 with a known length (`total >= 0`) becomes an `EOFException`, so the existing catch treats it as a failed update. With an unknown length it breaks out instead, and the code after the loop probably treats that as complete. That path still needs a look. A length of 0 also counts as known, so an empty body ends as a failure.

A test should serve a body shorter than its Content-Length and expect the failure broadcast with no stray exception. It should serve a response with no length and expect the file written in full. It should also check that the file stream is closed after an interrupted download.